In the list adapter of ShivaGitaActivity, the view lookups wrap resource IDs in (int) casts that do nothing, because the IDs are already ints. The casts add noise and trigger redundant-cast warnings. The code should read cleanly while row rendering stays exactly the same.

The adapter's getView inflates list_item when no view is recycled. It then looks up the titleHidden and number TextViews and the stotra ImageView, each through findViewById((int) R.id.…). The generated R.id fields are already int constants, so the cast is a no-op. It only clutters the code and draws redundant-cast warnings from the IDE and lint. I plan to drop the (int) and pass the IDs straight through. The (TextView) and (ImageView) casts on the results stay, since findViewById returns a View here and they are needed.

Behaviour does not change. The same views are found, the title and the 1-based number label are set with the same typeface, and the unused img lookup is left as it is. The same cleanup is also going into SridharaActivity's adapter, plus similar casts in the SK, SGV and Kartikeya activities. A quick smoke check that the list still renders its titles and numbers is enough. There is no new logic to pin down.